The onboarding screen test is unreliable. The check that the demo page's skip button appears only about 10 seconds after "Show me" can fail depending on timing. Tapping the plans page's own "Skip" by picking the second match on screen is also fragile. I want the test to pass consistently and to check the intended button, so it can be trusted to guard the onboarding flow.

Today the test taps "Show me", calls run(8500), asserts that "Skip" is absent, then gives runUntil 3000 ms to find it. A fixed run does not tell me where we stand against the 10 s delay. The delay probably depends at least partly on wall-clock time, and run advances the scheduler, not the real clock. So I will note System.currentTimeMillis() when "Show me" is tapped. Then I will keep calling run(100) until 8000 ms of real time have passed. At that point "Skip" must still be hidden, which leaves about 2 s of margin before the 10 s mark. After that I will wait up to 4000 ms for the button, which covers the 10 s point plus some slack for a slow loop.

The second problem is findTexts("Skip").get(1). It finds every visible match by hiding views one at a time, then restores them, and relies on the order of the windows. I would rather look for the plans page's "Skip" inside findView(AccountView.class). To do that, I will replace the helper in ScreenTest with findText(View root, String). It walks the view tree and matches a shown TextView whose trimmed text equals the given text. That means importing TextView and dropping ArrayList. I will also update the comment to say this skip goes through the "onboardpurchaseskip" link. The test still has to show that "Got it" ends the onboarding outside the GDPR countries and sets FinishedOnBoarding.